BleHelpDialog can only be dismissed once: showing the same instance again and dismissing it a second time fails, because view unbinding cannot run twice. The dialog should be reusable, able to be shown and dismissed repeatedly without crashing, with its views working on each showing.

Today dismiss() calls super.dismiss(), releases the animation, and then unconditionally calls unbinder.unbind(). A comment notes that unbind throws when called again, so each instance can only be dismissed once. If a caller keeps the dialog around and shows it again, the views are no longer bound, and the next dismiss calls unbind a second time and throws. The fix is to tie binding to the dialog's visible life. In dismiss I unbind only when unbinder is non-null, then null it out. In show I rebind with ButterKnife.bind(this, rootView) when unbinder is null, before super.show() and before animationView is touched.

I prefer this to creating a new dialog per use, because it works for any caller holding the instance. The initial bind, probably in the constructor, still needs a look. If it already binds, the null check in show skips a redundant bind on the first showing. A test should pin down that show, dismiss, show, dismiss runs without an exception, that animationView is usable on the second show, and that calling dismiss twice in a row is harmless.